The `consent agree|disagree` action builds a fresh game screen for the CN consent guide but never closes that screen afterwards. The screen stays open, so it lingers in later actions of the same run and can confuse anything that counts or walks the open screens, such as the "disagree twice closes the app" path. Once the action ends, its screen should be closed properly, whatever path the action takes. The usage comment should say so.

Right now the consent action calls `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity. That throws away the controller, which is the only thing that can drive the screen through its remaining lifecycle. In the `finally` block the code calls `BranelinSDKUIManager.getInstance().onActivityDestroyed(screen)` and restores the `release_channel` config. That step only tells the SDK's UI manager the screen is gone. The Activity itself stays resumed and is never paused, stopped or destroyed.

I'll keep the `ActivityController` in a local (`spare`) and take the Activity from it. Then, in the same `finally` block, right after the UI manager is notified, I'll call `pause().stop().destroy()` on it. This runs whether the consent steps succeed or throw. Just calling `finish()` on the Activity wouldn't be enough, because under Robolectric the later lifecycle callbacks are probably not run unless the controller drives them. Doing it in `finally` also covers the disagree-twice path, which is meant to close the app's screens. That path still needs a look: if it already finishes or destroys this Activity, driving `pause` or `destroy` a second time could trip a lifecycle check. I'll also add the `ActivityController` import and reword the usage comment. A test should check that after either `consent agree` or `consent disagree`, the spare screen has been destroyed and the channel config is back to its old value.